The credit-earned tile's data binding no longer matches the fragment it serves. The fragment now expects the shared credit tile binding type, refers to the action button as `button`, and exposes reward text, button text, credits text and a reward-available flag. The binding still extends its own base class, calls the button `creditButton`, and reads title, subtitle, label and image-visibility getters. As a result the tile does not build or bind. It also cannot accept its fragment through the generic variable-setting path. The tile should compile, take its fragment that way, and show the fragment's current values.

Today the binding extends TlcCreditEarnedTileBaseBinding. It hands the super constructor the MaterialButton at bindings[3] and a TileLayout at bindings[4], and clears the tag on a field named creditButton. In executeBindings it pulls four observables off the fragment under the dirty masks 0x31, 0x32, 0x34 and 0x38. These come from getTitle, getSubtitle, getImageVisible and getLabel. It registers each one in slots 0 to 3, then pushes the subtitle to the button, the label to mboundView1 and the title to mboundView2. There is no setVariable override.

The fragment has moved on. It imports o.CreditTileBinding under the alias TlcCreditEarnedTileBinding, parameterises BaseFragment with that type, and clears its click listener through binding?.button. That means this generated class has to be a CreditTileBinding, and the button field it inherits is called button, not creditButton. The fourth constructor argument also has to match what that base class declares. It is probably an InfoView rather than a TileLayout, so I cast bindings[4] accordingly. I still need to confirm the base constructor's parameter order against CreditTileBinding itself. The fragment's accessors are now getRewardText, getButtonText, isRewardAvailable and getCreditsText. The old getter names no longer resolve, so each read moves to its counterpart.

I keep the bit layout and the slot numbers exactly as they are. The header comment's dirty-bit map and the masks 0x31/0x32/0x34/0x38 stay valid because each new accessor takes over the slot of the one it replaces. Reward text takes title's slot, button text takes subtitle's, availability takes image visibility's, and credits take label's. The views they feed stay the same too. I could rename the local variables from their Title/Subtitle/Label forms, but that adds churn without changing behaviour. So I leave them and only reword the comment that explains which value lands on which view.

The missing setVariable is the other gap. Without it, anything that sets variables by id, such as a generic adapter or the base fragment, gets the default false and the fragment never reaches the binding. I override it so id 58 casts to TLCCreditEarnedTileFragment and calls setFragment, and any other id returns false. I still need to check that 58 is the generated id for the fragment variable in this module. If it is not, the tile will silently stay empty.

Edge cases stay as they are. A null fragment leaves every observable null, and updateRegistration still runs with null, so listeners on a previous fragment's observables are detached rather than leaked. A wrong-typed object passed for id 58 throws ClassCastException, which matches generated bindings elsewhere. Beyond this class, the mapper registration for element_credit_reward_tile is being re-enabled, probably so this layout can be inflated again. I also need to confirm that CreditTileBinding actually declares button and the InfoView field, and that nothing else still refers to TlcCreditEarnedTileBaseBinding or creditButton.

A test should set the fragment through setVariable(58, fragment) and check that it returns true, while another id returns false. After executePendingBindings, the button should show the button text, mboundView1 the credits text and mboundView2 the reward text. Changing the reward-available observable should update the image visibility. It should also check that changing a single observable later redraws only its own view, which confirms the slot-to-mask mapping survived the renaming.